The exam paper request tells the exam screen its outcome with bare numbers: 1041 for a loaded paper, 1042 for a parse failure, and 1602 when the server refuses a paper. The exam screen and the exam home screen have to match these same numbers by hand, so a typo or a renumbering silently breaks the flow. The codes should be named in one shared place that every sender and receiver uses, without changing their values or the messages' payloads.

Right now deliverResponse in ExamPaperRequest checks the "code" field. If it is not "1", it sends message 1602 carrying the server's "msg". On success it sends 1041 with a map holding "questions" and "taskQuestion". If building that map throws, it sends an empty 1042. Nothing ties these literals to the handler that reads them. ExamHomeActivity also compares a result code against 1602, and the pager adapter sends 1022 for part changes. Each of those places depends on a number agreeing across files.

The exam screen, ExamQuesActivity, is the one receiving these messages, so it should own a nested MessageID holder with QUESTION_COMPLETE, GET_EXAM_QUESTIONS_OK, GET_EXAM_QUESTIONS_ERROR and PART_CHANGED. I'll import that and use the names here. I'm not adding a separate constants class, because the handler's switch in the activity is the real reference point. The values must stay exactly 1602, 1041, 1042 and 1022, since 1602 is also used as an activity result code. ExamHomeActivity's onActivityResult should switch to the named constant too. The class doc comment needs to describe the names rather than the numbers. The message payloads and the catch-all behaviour stay as they are.

The messaging code in MsgActivity and MsgFragment has the same problem with 12357001. It is worth pointing those at the observer's named constant while I'm here. That constant needs to exist on JPushContentObserver, which I should check.

A test should feed a non-"1" response and assert what == MessageID.QUESTION_COMPLETE with the msg as obj. It should also feed a good paper and assert GET_EXAM_QUESTIONS_OK, and feed a malformed one and assert GET_EXAM_QUESTIONS_ERROR.